The welfare lottery tests only check the failure path, where too few beans means nothing is drawn. Nothing confirms that a normal single draw works: that it asks for confirmation, charges beans, shows the prize and refreshes the lottery info. A regression there would go unnoticed.

ShopWelfareTest already has helpers. `lottery(n)` probably opens the lottery page with n beans, and `drawOnce()` clicks the image whose src is "/static/images/user/lottery-one.png". The existing test `tooFewBeansDrawNothing` uses `lottery(5)`. I want the matching happy path: start with 100 beans, tap the single draw, and wait for the confirm text "单抽需消耗10个天玑豆是否继续抽奖?". Then I click the "confirm" class and wait until "恭喜您抽中" appears. The result probably arrives after an animation, so I let time pass with `later(200)` inside the `waitFor`.

The assertions should fix the request contract. There must be exactly one POST to /user-center/lottery/raffle, with type 1 for a single draw. There must also be two GETs of /user-center/lottery/info: the first on load and the second as the refresh after the draw, which shows the bean balance is re-read.